The labeling algorithm provider contract and the style-provider hooks still take the internal render `Label` type. Callers working with label identifiers such as `TLspLabelID` cannot use these hooks without going through that render-layer class. The placement and priority hooks, and every adapter and selector built on them, should accept the public label identifier so they line up with the rest of the labeling API.

Right now `LabelPlacementAdapter.getPlacement` and `createAlgorithm` take a `com.luciad.view.lightspeed.render.Label`. The adapter passes that label straight to `owner.styleProvider.getPlacement` and returns the placer it gets back as the labeling algorithm. The label type is fixed by the `LabelingAlgorithmProvider` interface and by `StyleProvider`. So the switch to `TLspLabelID` has to start there, and every implementation must follow, or nothing compiles. I could leave the adapter on `Label` and convert at the boundary, but there is probably no clean conversion. Also, the selectors key their shared `paintStates` map by the label object. Mixing the two types would make those lookups miss and dereference null.

So the parameter type changes everywhere together. That covers the provider interface, `StyleProvider` and `DefaultStyleProvider`, `LabelPlacementAdapter`, and `PaintSelector`, `PrimarySelector` and `FallbackSelector`, including the key type of the `paintStates` map. Behaviour should stay the same: the adapter still delegates, and the default provider still returns null placement and `Integer.MAX_VALUE` priority. Other callers still need a look. A test should check that a `TLspLabelID` passed to the adapter reaches the style provider unchanged, and that its placer is what `createAlgorithm` returns.